The login and account code compares HTTP status codes against bare numbers like 401 and 404, and checks the Android SDK version against raw API levels such as 21 and 23. A reader has to know what each number means. These comparisons should use the platform's named constants, so the intent is readable without any change in behaviour. Unused leftovers in the login path should also be removed.

In LoginActivity, the error handler checks whether a RequestException's status equals 401 to decide between the "invalid login or password" toast and a generic error. getColorCompat checks whether SDK_INT is below 23 before choosing the old getColor overload. Both numbers are magic. The same pattern probably recurs across the project: AccountUtils.isUnauthorized, LoginRecipientActivity's error path, the 404 "customer not found" check in UserService, and the SDK-21 branch in OpenOrderMapFragment. I want to replace them all in one pass so the codebase is consistent.

I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than defining project constants. They are standard and are probably already in use wherever UserService opens connections. For the SDK checks, Build.VERSION_CODES.M and LOLLIPOP state the intent directly. The values are identical, so the comparisons keep their exact semantics, including the strict less-than. In onCreate, intent.getStringExtra("authtokenType") discards its result, so it is dead and can go. Nothing observable should change. Existing tests around the 401 toast and the customer-not-found path should still pass unchanged.